When a JSON body is too long for the configured length-prefix width, the remoting encoder sends a corrupt frame with a wrong length and gives no error. The fixed-length encoder has the same problem. Both should fail loudly and name the limit, so receivers never get a bad prefix. The encoder should also not crash when an include/exclude property value is empty.

The encoder builds the prefix with String.format("%1$0" + length + "d", bytes.length). Zero-padding only sets a minimum width, so a body whose byte count has more digits than `length` gives a longer lengthFields. System.arraycopy then copies only the first `length` bytes, and the peer reads a wrong length. I will compare lengthFields.length to `length` after formatting and throw a CoreException that gives the real length and the digit count. Widening the prefix on the fly is not an option, because the receiver expects a fixed width. FixedLengthEncoder uses the same pattern, so it gets the same guard.

Separately, the property loop calls value.charAt(0) to check for a leading '!', and that throws on an empty value. Using startsWith("!") treats an empty value as an include. What split then returns for an empty string still needs a look. The test should set length 2, encode a 100-character field, and check that the message contains "2 digits". That assumes CoreException fills in its {} placeholders, which I should confirm.